On the store return quantity selection page, state is lost or wrong when the return order is refreshed. Only lines that were checked get their edits copied to the newly shown order. So unchecking a line does not clear an earlier check, and a chosen return UOM is never kept. Validation also fails on a line that has no OrderLineTranQuantity child. When a return UOM is unknown, its conversion factor of 0 lets any requested quantity pass. The page should keep user selections exactly as made and reject returns it cannot convert.

Right now the merge method builds its map of previous lines from the XPath "/Order/OrderLines/OrderLine[@Checked='Y']". It then copies ReturnQty and Checked onto any line in the target order whose OrderLineKey matches. A line the user has just unchecked never enters the map, so the target keeps whatever Checked value it had before, possibly "Y". The user's uncheck is silently lost. ReturnUOM is not copied at all, so a UOM the user picked reverts after the merge.

My fix is to select every OrderLine, not only the checked ones. Once unchecked lines take part, their attributes may be missing. So I copy ReturnQty and ReturnUOM only when the old element has the attribute, which avoids overwriting good values with empty strings. I normalise Checked to "Y" or "N" through YRCPlatformUI.equals, so a missing or odd value becomes "N" rather than an empty string. I could have kept the filtered XPath and added a second pass to clear unchecked lines. Dropping the filter is simpler and makes one loop the single source of truth. I also rewrite the comment above the map to say that every line is carried over.

In the validation method, the code reads TransactionalUOM and OrderedQty directly from the OrderLineTranQuantity child. If that child is absent, both reads hit a null element. I guard them with YRCPlatformUI.isVoid and default to a null UOM and a zero ordered quantity. Later logic may compare UOMs against lineTransactionalUOM or use lineOrderedQty, so I still need to check how those branches behave with null and 0. Probably they fall through to the status-based path. The comment above that read needs updating to match.

The conversion path has the real logic bug. getUOMConversionQuantity returns 0 for an unknown UOM. Multiplying returnQty by 0 gives 0, and the returnable total easily exceeds 0, so any request passes. I now skip conversion when returnUOM already equals itemUOM, because the quantity is already in item units and needs no factor. Otherwise I return false when the factor is 0 and returnQty is positive. A zero request with an unknown UOM still converts to 0 and is judged against returnableQty as before. On the status side a zero factor still makes the returnable total 0. I leave that as is and correct the comment to describe both sides accurately.

I considered making getUOMConversionQuantity return 1 for a matching UOM or throw for an unknown one. It probably has other callers that rely on the current contract, so keeping the check local is less risky. The itemElement read right after the new guard still assumes an Item child, and I am not changing that here.

Tests should cover the following. A line first checked and then unchecked must end with Checked="N" in the target after the merge. ReturnUOM must carry over when present, and an existing ReturnQty must not be blanked when the old line lacks one. Validation must not fail on a line without OrderLineTranQuantity. A return in an unknown UOM with a positive quantity must return false. A return whose UOM matches the item UOM must compare the raw quantity against returnableQty.